The comic reader misbehaves when rows are recycled. A reused row can still receive the image load it started for the page it showed before, which leaves the page-load tracker unbalanced. A row bound to a null page can keep an ad block visible, or keep the image hidden, from its earlier use. Each row should show only its current page, and the tracker should stay balanced.

Today onBindViewHolder calls pageLoadTracker.begin() and then starts a Glide load into ivComicPage. The returned target is never kept. When a ComicReaderViewHolder is rebound, the earlier load keeps running. Its result can land on the wrong page. Also, begin is only ever paired with end inside the success and failure callbacks. So a load that is dropped never ends, and the tracker drifts. I will store the Target<GlideDrawable> on the holder. On rebind, if the old request exists and isRunning(), I call end() myself, because Glide.clear suppresses both callbacks for a cleared load. Then I clear it. I check isRunning before clearing so that a load that already finished, and already ended through a callback, is not counted twice. Keeping the target is better than a tag-based check because Glide.clear on the target cancels cleanly.

The null-page branch sets only the launcher icon. A recycled holder may still have ivComicPage hidden or mLLMvRoot showing an ad from a prior bind. So I force the image visible and the ad root GONE there. Separately, the two dialogs keep a static instance that outlives its activity. Each dialog should null that field in onDestroy when the field still refers to itself. The quality dialog's close button should call its own dismiss, so that a copy restored after rotation still closes. Tests should check that instance is null after dismissal, and that the restored quality dialog closes with its cross.